The gestures screen's spinner list sets up its divider decoration with a bare literal `1` for orientation. A reader can't tell what that number means without looking it up. The orientation should be stated explicitly so the intent is readable and the divider's behaviour stays unchanged.

In GesturesFragment, the RecyclerView gets a LinearLayoutManager and a SpinnerDividerItemDecoration built with the context, the literal 1, false and two zeros. Its drawable is a GradientDrawable rectangle sized to the view's width and dp2px(15f) tall. The 1 is probably the orientation argument, and for DividerItemDecoration VERTICAL is 1. That matches the default vertical LinearLayoutManager, but the magic number hides the meaning. I'm replacing it with DividerItemDecoration.VERTICAL and adding the import. I'm not defining a local constant, because the framework constant already names the concept and readers will recognise it.

I should check that SpinnerDividerItemDecoration's orientation parameter really follows DividerItemDecoration's convention. If it has its own mapping, a different constant would be more accurate. The value passed stays 1, so runtime behaviour is identical and nothing else needs to change. There's no meaningful test beyond confirming the divider still draws between rows.